Across the screen tests, "make sure this phone's server user has a skill before signing in, so login goes to the main tabs" is written out again and again: in the mine steps helper, the diary steps, the main tabs test and the tab helper. The setup should live in one shared place that every test uses, so the copies cannot drift apart.

Today MineSteps has its own worker(phone). It looks up the user through LoginPaths.userByPhone against Screens.server(), adds skill "101" when the skills list is empty, and returns the user map. Screens.tab repeats that logic inline. Diary.openDiary and MainTabsTest.mainTabsOf each do their own cast of the skills list. MainTabsTest even adds "101" unconditionally rather than only when the list is empty. Each copy carries its own unchecked cast and suppression.

I'll move worker(phone) into Screens as a public static that keeps the same behaviour: add "101" only when skills is empty, then return the user. Screens.tab will call it, and so will the Diary and MainTabsTest helpers. With that, MineSteps' copy and its Map and LoginPaths imports can go. Callers that need the user map, such as CertificatesTest, switch to Screens.worker. Other callers of MineSteps.worker in files I haven't opened yet still need a look. Tests that sign in through tab, mineTab or openDiary should still land on the main tabs.